The generated view-binding classes do not all rely on the same helpers. This detail-screen binding finds views and debounces clicks through classes in a package called `unnamed`, whose origin is unclear. Other bindings use differently named helpers from the same package. The project already depends on ButterKnife, whose runtime ships helpers for exactly these jobs. Every binding, starting with this one, should use ButterKnife's own lookup and debounced-click helpers. Behaviour must stay the same: required-view errors still name the field or method, and clicks still reach `chooseTimeWatering` and `chooseTimeFertilizing`.

Right now `PlantCareDetailActivity_ViewBinding` calls `BindingUtils.findRequiredViewAsType` for twelve fields. Most are `TextView`s, plus the `Toolbar`, an `ImageView`, and `tvSpecies`, which is looked up as a `Button`. It calls `BindingUtils.findRequiredView` for the two schedule rows. Each row gets a `DebouncedClickListener` subclass whose `doClick` forwards to `target.chooseTimeWatering()` or `target.chooseTimeFertilizing()`. The row views are also kept in `wateringLayout` and `fertilizingLayout` so unbind can reach them later. Both helper classes live in a package named `unnamed`, and it is unclear why.

The real problem is inconsistency, not a bug in this one file. Sibling bindings do the same work through other classes in that package. `PlantDetailActivity_ViewBinding` uses `ViewFinder.requireView`, `ViewFinder.castView` and a `ViewClickListener` with an `onViewClicked` callback. `DetectorResultActivity_ViewBinding` uses `ViewFinder.findRequiredView` and a `ClickListener`. The trending view holder uses `Finder`. That makes six names for two ideas. The trending holder already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` cover exactly what these homegrown helpers do. Pointing every binding at them removes the duplication and makes these classes look like standard ButterKnife output again.

I could instead pick one of the `unnamed` helpers and standardise on it. That would leave the project keeping its own copy of code the library already provides, with no clear owner. Moving to the library is cheaper to maintain and matches the `Unbinder` contract these classes already use.

For this file the swap is mechanical. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: source view, id, a description such as "field 'tvName'" or "method 'chooseTimeWatering'", and for the typed lookup the class. The description strings stay as they are, so a missing or mistyped view still produces an error naming the right field or method. The listener subclass already overrides `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so the anonymous classes keep their bodies. The `wateringLayout` and `fertilizingLayout` assignments don't change. I still need to check that unbind only calls `setOnClickListener(null)` and nulls fields, so it is unaffected by the import swap.

There are a few edge cases. `tvSpecies` must keep `Button.class`, because the typed lookup casts to that class and would throw if the field's declared type differed. The debounce behaviour of the library listener probably differs a little from `DebouncedClickListener` in how it decides a click is a repeat. That needs a look, since a screen that relied on a specific window could feel different. Other bindings need more care than this one. In `PlantDetailActivity_ViewBinding` the callback has to be renamed from `onViewClicked` to `doClick`, and `ViewFinder.castView` maps to `Utils.castView`. Once nothing references the `unnamed` helpers, they can probably be deleted. I should search for remaining references before removing them.

A test should build the binding against a view tree that has all the ids. It should assert that each field is set to the view with the matching id. It should click each schedule row and check that the matching method runs exactly once. A second click straight after the first, in the same frame, should be ignored. Building the binding against a tree missing `R.id.tv_species` should throw, with the message naming `tvSpecies`. After unbind, the row views should no longer fire the target's methods.